SettingsLoader, the coroutine step that resets the cached-size text in the settings screen state to "0.0 MB", does not build against the real libraries. It imports placeholder packages for Unit, CoroutineScope, Continuation, MutableStateFlow and Function2. It reaches into the view model's state field directly. It also calls a static copy with a bit mask and dummy arguments, which is hard to read and easy to get wrong. It should compile against the Kotlin and coroutines types, the same as the sibling settings lambdas. Its behaviour must stay the same: only cacheSize changes and every other field keeps its current value.

Right now invokeSuspend first calls throwOnFailure on its argument, so nothing is written if that throws. Then it reads viewModel.uiState as a raw MutableStateFlow. It builds the new state through a static SettingsUiState.copy call with fourteen placeholder values, the literal "0.0 MB" and the mask 32703. The comment only hedges that this mask probably follows the same rule as the other state classes. That rule means every bit except the one for the seventh field, so only cacheSize takes the literal "0.0 MB". The imports point at packages like base and concurrent that do not match the Kotlin stdlib or kotlinx.coroutines, and Function2 is used raw.

I want this class to match CacheSizeUpdater and SettingsStateUpdater. Both take the flow from get_uiState(), and CacheSizeUpdater types it as MutableStateFlow<SettingsUiState> and calls the instance copy with every current field passed through explicitly. I could keep the masked static copy and just retype things. But that keeps behaviour tied to a mask whose meaning is only inferred, and it leaves a null vipLevelName literal that reads like an overwrite. Passing s.themeMode through s.vipRemainingDays spells out which field changes. I read the value once into s so all fields come from the same snapshot. The implemented interface becomes Function2<Object, Object, Object>, and I switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow.

A test should set up a state with non-default values in every field, including a non-null vipLevelName and isLoading set to true. After invoking the lambda, it should check that only cacheSize now reads "0.0 MB" and everything else is unchanged. It should also check that a failure result passed in leaves uiState untouched.